Two analytics event constants have misspelled names: SNED_AIGC_DONE_NOTIFICATION and ENTER_RECNETS_PAGE. They are hard to find and look like mistakes to anyone reading the call sites or tests. Give them correctly spelled identifiers. The event strings sent to Firebase must not change, so existing dashboards keep working.

FirebaseAnalyticsConstants holds the event-name constants. Two of them carry typos in their Kotlin identifiers, SNED_AIGC_DONE_NOTIFICATION and ENTER_RECNETS_PAGE. Their string values, "send_aigc_done_notification" and "enter_recents_page", are already spelled correctly. So this is a rename of the identifiers only. The values must stay exactly as they are, because changing them would split the event history in analytics. I am not adding deprecated aliases under the old names. These are internal constants, not a published API, so a plain rename is cleaner.

Every reference has to move with the rename. FirebaseUserBehaviorUtils uses each constant twice, in sendAIGCDoneNotification and enterRecentsPage: once as the event name and once as the VALUE param. GenerateTest and PagesTest assert on them through app.logged. Any other uses across the project still need a look, though the compiler will catch anything I miss. The existing tests already pin the behaviour that matters: the notification and recents-page events are still logged.